After the award detail list is set up a second time, pull-to-refresh and paging stop working against the list the user actually sees, because they stay tied to the first adapter ever created. Refresh and load-more should always drive the adapter currently shown, however often setup runs.

Right now homeRefreshUtils is a lazy property whose initializer reads threeAdapter. The setup method builds a fresh AwardDetailAdapter each time it runs, sets its empty view, and passes homeRefreshUtils and the adapter to the view. The nearby comment about using the current pageNo suggests this setup is expected to run more than once. The lazy block only runs on first access. On later runs the view gets a new threeAdapter but the same SwipeRefreshUtils, which still holds the old adapter. Refresh and load-more results then go to an adapter that is no longer displayed. The lazy form also relies on threeAdapter being assigned before first access. If anything reads homeRefreshUtils before setup, that read would probably fail.

I'll make homeRefreshUtils a lateinit var. I'll rebuild it right after each new threeAdapter, with the same arguments (the adapter, this, 10), before handing it to initSwipeRefreshUtils. I'm not resetting a field on the existing utils object, because I don't know what it exposes. I need to check every other use of homeRefreshUtils in the presenter, such as the data callbacks. They must only run after setup, or lateinit will throw. A test should call setup twice, trigger a refresh, and check that the data reaches the second adapter.